The activity handlers branch on bare integers for async request results: 0 for failure and 1 for success. Other screens also use 3 and 4 for start and finish of loading. Nothing ties these numbers to the async helper that sends them, so the meaning of each branch can only be guessed or looked up. A change to the codes in one place would silently break the switches. The personal-center screen's handlers should name these result kinds by shared, meaningful values, as the other activities do. Behaviour must stay exactly the same.

The personal-center activity has several Handlers. The first loads the profile detail: 0 falls back to the account from ToolUtil.getUserLoginView, and 1 parses a PersonCenterDetail with Gson. Then come the nickname-update handler, the face-upload handler with a nested faceHandler that reloads the detail, and the cancel-login handler. Each switches on msg.what with literal 1 for success, and all except the nested faceHandler also use literal 0 for failure. These codes are probably produced by AsyncGotUtil when a request fails or succeeds. The switch cases repeat them as magic numbers, and the only hint of their meaning is what each branch does.

The project already has a Constants class in the util package, and it is being used across the activities. It defines HANDRESUTL_FAILURE, HANDRESUTL_OK, HANDRESUTL_START and HANDRESUTL_FINISH. MyReleaseActivity, LoginActivity and others map 0, 1, 3 and 4 onto those names. For this file I import Constants and replace each 0 with HANDRESUTL_FAILURE and each 1 with HANDRESUTL_OK. This file never handles 3 or 4, so only the two names apply. The misspelling in HANDRESUTL is odd, but the other activities use the same names, so I keep them for consistency rather than renaming here.

I could define private constants inside the activity or add comments next to the literals. Either would leave the codes duplicated per file and disconnected from their source. A single shared definition is what the rest of the codebase is moving to. Java case labels need compile-time constants, so the Constants fields must be static final ints. Presumably they are already declared that way, since the other activities use them in case labels too. Their values must equal 0 and 1, or every handler silently changes branch. I should confirm this in Constants, and ideally that AsyncGotUtil sends those same constants.

Edge cases: the nested faceHandler inside uploadFaceHandler only handles success, and that stays so. It still gets the named constant. No default branches are added. The early return in the first handler, taken after logout, comes before the switch and is untouched. Branch bodies do not change. That includes the places where msg.obj.toString() is called without a null check, which is out of scope here.

Other activities need the same import and substitution, and several are being updated alongside. Any handler I miss still works because the values are equal, but it stays inconsistent. A useful test pins HANDRESUTL_FAILURE to 0, HANDRESUTL_OK to 1, HANDRESUTL_START to 3 and HANDRESUTL_FINISH to 4. That would catch a later renumbering that would desynchronise the sender and these switches. Beyond that, the screen should behave as before on failure and success.